The index change notification types are called ChangeListener2 and ChangeEvent2. These names say nothing about what they carry, and the "2" suffix looks like a leftover. Rename them so that they clearly describe index notifications. Behaviour must not change, so the file tree still repaints when a file is indexed or removed.

Today DiscTree implements ChangeListener2. Its onChange(ChangeEvent2) repaints only when the event type is FILE_INDEXED, and it casts the payload to File. EventBus adds, removes and iterates listeners typed as ChangeListener2. IndexManager posts ChangeEvent2 with FOLDER_INDEXED after indexDirectory and with FILE_INDEXED after removeFromIndex. Every event on this bus is about the index, so I'm renaming the pair to IndexChangeListener and IndexChangeEvent. I'm keeping the int constants and the (type, payload) constructor rather than redesigning the event into an enum or subclasses. That keeps this a pure rename with no change in behaviour.

Every reference has to move together: the implements clause and method signature in DiscTree, the EventBus signatures and its loop cast, and the IndexManager constructor calls. The IndexManager javadoc should also name the constants instead of the raw numbers 1 and 2. Other implementers or callers elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. A test should still show that a FILE_INDEXED event triggers a repaint and that a FOLDER_INDEXED event does not.